The device settings window gives false results in two places. If a driver throws while it is being started, the error is shown, but the device is still added as if nothing went wrong. When the settings file cannot be written, the window still says "Podešavanja uspešno snimljena." A failed driver should leave no device behind. A failed save should show an error that starts with "Podešavanja nisu snimljena". Sending a bill to the default cash register must also ignore net devices of other types in the list. The devices test should cover all three cases.

Today the add handler in DeviceConfiguratorWindow calls initDriver on the chosen driver and returns early when no device is chosen or when that call reports false. If initDriver succeeds, it calls runDriver inside a try block. An exception from runDriver is shown in a dialog, and then the code carries on to the part that adds the device. The save handler has the same shape: a ConfigurationException from DeviceManager.putSettingsToFile is only printed, and the success dialog runs anyway. In both cases the fix is to return right after the error dialog. The save error message should also start with "Podešavanja nisu snimljena" and include the exception text, so the user learns why.

I am not making runDriver's failure set the initialized flag. Returning from the catch is smaller, and it keeps the one-line comment about which failures stop the add accurate. While in this window I am also fixing the loop that removes net devices by name. Removing entry i shifts the next entry into place i, so stepping i back after a removal makes sure that entry is checked too.

For the test of the broken driver, I can add an anonymous KasaDriver at index 0 of DeviceDriverCollector.getDeviceDrivers(), with runDriver throwing an IllegalStateException. Clicking "Dodaj" then probably hits it, since the chosen row likely defaults to the first one. That is worth confirming while the test runs. The test checks that the last message is the exception text. It also checks that getDevice for TYPE_CASHREGISTER and "KASA-kvar" returns null. The driver list is shared, so the broken driver must come out again straight after the click. The existing "Dodaj" step that follows then sees the list as before.

For the save failure, the simplest way to make the write fail is to delete the Config_ana file in the application's data folder and put a directory with the same name in its place. The test clicks "Sačuvaj" and checks the message prefix. It then deletes the directory so the existing save-and-success assertion still holds. Asserting the delete and mkdir calls themselves keeps the test from passing by accident if the file was never there. One edge case: the path is joined with a backslash, which only matches the folder layout the tests already assume.

For the net devices case, after "Skloni iz" leaves only KASA-ana, I place a scale-type entry at the front of the list and a second cash register, KASA-marko, at the end. Then I call sendToDefaultCashRegister and expect ana's answer, "UKUPNO:701.00;KUSUR:4299.00". If the lookup in the cash register code takes the first entry without checking its type, this fails. That code still needs a look, and probably needs a type filter so that the first cash register is the one used. The entry at the end also shows that the first matching cash register wins, not the last one.

Related fixes elsewhere fit the same theme of failures being ignored or going unreported. MsgArbiter should not push data it could not read back to the device. MsgInfoSender should catch any exception so its timer survives, and setRepetitionDelay should reschedule the task so the new delay actually applies. The configurator dialog should size itself from the preferred size, because the laid-out size is 0 before the panel is first shown. The MsgInfoSender changes get their own test in PresenceTest.